After a user authorizes Sina Weibo or Tencent QQ from the comment screen, the share icon lights up, but the screen's share toggle stays off. The user has to toggle it again before the comment is shared. Authorizing a platform should both light its icon and turn sharing to it on, so the screen's state matches what the user sees.

Right now ShareIconsListener.onAuthorized checks SocialManager.getInstance().isAuthorized for Platform.SINA and Platform.TENC. It swaps the activity's share icon to the active drawable, and that is all it does. The activity tracks whether each platform is on through its sinaEnabled and qqEnabled booleans, and the listener never touches them. So the icon and the flag drift apart. The submit path probably reads those flags when deciding where to share, so the comment likely isn't shared even though the icon suggests it will be.

I'll set the matching flag to true next to each icon change, under the same isAuthorized check. The flags are private in SNSCommentActivity, so they need to become package-visible so the listener can write them. That matches how the listener already reaches the icon fields directly. The icon fields are now called sinaIcon and qqIcon in the activity, so I'll use those names. A test should check that authorizing Sina leaves sinaEnabled true and qqEnabled unchanged unless TENC is also authorized.